In the disguise settings save routine, the chosen side is held in a variable named `x`. That name hints at a coordinate, not a side, and it makes the fallback to the originally loaded side harder to read. The local should say what it holds, and the behaviour must not change.

Today the save method writes the width, height and gravity preferences. It then reads the selected item of `sideChoice` into an int called `x`. If that value is -1, meaning no side was picked, it falls back to `originalSide` before storing it under "disguise_side". The code works, but `x` reads like a position on screen, not a side. The comment above the check has to explain what the variable means. Renaming it to `side` makes the comment and the stored key agree.

This is a pure rename of a local, so nothing outside the method is touched. The -1 check, the fallback and the preference key stay exactly the same. The related settings and theme code gets the same treatment for its misspelled or misleading locals. A test should confirm that saving with no side selected still stores `originalSide`, and that a real selection is stored unchanged.